Our screens reach the base-class presenter, the navigation helper and the list adapters through names that are unclear or inconsistent. Examples are `mvpPresenter`, `getExtras()`, `openIdVerify`, `openWxThePublicNum` and an adapter call named `E1`. Calling code is hard to read and easy to get wrong. We want each screen, including the Mine2 fragment, to use clear, consistently cased names, with no change in behaviour.

In Mine2Fragment, the presenter is reached as `mvpPresenter` in three places: the swipe-refresh listener, the first load in setup and `refreshAccount()`. Identity verification opens through `NavigationManager.openIdVerify`. The shared naming is being tidied across the project. Presenter access becomes `presenter`, extras become the `extras` property, and navigation methods get consistent acronym casing such as `openIDVerify` and `openWXThePublicNum`. Once that happens, this fragment has to follow, or it probably stops compiling. The smallest correct step is to rename the call sites here and change no logic. I could leave a deprecated alias in the base class, but that keeps two names alive, which is the inconsistency we are removing.

The behaviour has to stay exactly as it is. Pull-to-refresh and `refreshAccount()` still call `loadAccountInfo(false)`. The first load still sets `isRefreshing` and passes `true`. The verify screen still opens only when `authStatus == "0"`. Other screens need the same treatment: CardBag, Goods, RevenueRecord, Verify, ServiceCenter, ProductsDetail and SalesmanBindEquipmentScan. I still need to check the remaining callers of the old names. A build is the main check. A useful test would confirm that the first load passes `true`, a refresh passes `false`, and that only status "0" opens the verify screen.